Several places hold a value in a temporary local that is used only once on the very next line. In CourseActivity this is the status-bar setup. These throwaway variables add noise. The aim is to inline them so the code reads more directly, with identical runtime behaviour.

In CourseActivity, on Lollipop and later, the window clears the translucent status flag. It then stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in a local `option` and passes that local to setSystemUiVisibility on the decor view. Next it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The local has no other use, so I pass the constant straight in. The value is a compile-time constant, so the order of calls and the result stay the same. I leave the else branch for older versions alone.

The same cleanup fits the other spots: the `flag` in the phone-number check in LoginActivity, the `baidu` URL string in Yunminselecor, and the `pared` argument in the fragment's onActivityCreated. In each one the value is evaluated at the same point as before. No test should change. A quick check that the status bar still draws transparently under the layout on a Lollipop-or-later device would confirm nothing regressed.